The player-by-handle lookup query still builds its root field from the old `QueryType` builder and its own per-operation selections object. The sibling operations are moving to the shared root `Query.type` and the consolidated selection sets. This query needs to follow them, so it keeps compiling and keeps resolving the same player fields as the rest of the GraphQL data layer.

Today `NgpPlayerByHandleQuery.rootField()` creates a `CompiledField` named "data" typed with `QueryType.build()`, and it attaches `NgpPlayerByHandleQuerySelections.root()`. The other operations being reworked alongside it drop both of those in favour of `com.netflix.nfgsdk.internal.graphql.data.type.Query.type` and shared selection holders. So this file will break or drift from the others if it stays on the old imports. The fix is to point the root type at `Query.type` and take the selections from `CpuMetricsCollector.ngpPlayer` in the `data.a` package. The name is unclear for what it holds, but that is where the player-by-handle selection set is exposed. I'll drop the now-unused `QueryType` and `NgpPlayerByHandleQuerySelections` imports and add the new one.

I'm referencing `Query` by its fully qualified name rather than importing it, because `com.apollographql.apollo.api.Query` is already imported as the operation interface and the simple names would clash. The other operations use the same form. The adapters and fragment imports stay as they are. I still need to check that `CpuMetricsCollector.ngpPlayer` selects the same fields the response adapter reads: player, friendship, presence, block and social evidence fragments. A test should compare the compiled root field's type name and selection tree against the response adapter's expectations for a sample by-handle response.